In form type 13, entering more offsets in the HC3 offsets table than fit on the page leads to a wrong page layout. Once the extra offsets are counted, the page should keep its full number of rows. The last slot should carry the overflow, and the HC3_PBAufrechnungen field should show how many offsets lie beyond the page. Otherwise the printed form does not match the data.

Adding an offset beyond the page recomputes how many rows the page shows before the carry-over, and that goes through setPageRowCount. The Table interface has no setPageRowCount of its own. Whatever it inherits probably changes the table's page size, the value behind getRowsPerPage, so each extra offset shrinks the page. I will give Table a default setPageRowCount that calls setVisibleRowCount, which matches the TableDefinition meaning. The page then keeps its rows and only the visible count before the carry-over changes. I prefer this to overriding it in each table class because one default covers every table. I still need to check that no table class overrides it in a conflicting way.

The test uses form type 13 and needs a display, because the recount only runs once the main window has laid out all pages. It adds three offsets more than a page holds. It checks that getRowsPerPage is unchanged, that getVisibleRowCount is one less than the page, and that HC3_PBAufrechnungen reads 3.